The notification screen is a plain Fragment. So it does not take its injected fields or its view models from the app's hand-written object graph, as other screens such as the radar-plus detail screen do. It should use that same graph, so the app starts on the notification destination with the bottom navigation showing and that screen resumed.

NotificationFragment extends androidx Fragment directly. It is still annotated @AndroidEntryPoint and still has an @Inject ToastApp field. The project now builds its graph by hand in AppComponent. The shared base class gets its members from App.component in onAttach and returns the component's viewModelFactory as defaultViewModelProviderFactory. RadarPlusDetailFragment already sits on BaseFragment. I make NotificationFragment extend BaseFragment as well, keep SwipeRefreshLayout.OnRefreshListener, and add the import. Rewriting its injection inline would copy what BaseFragment already does.

BaseFragment's onAttach calls inject(this) with the static type BaseFragment. Whether that fills the fragment's own toast field depends on how AppComponent dispatches, and I still need to check it. I probably also need a NotificationFragment members injector, and NotificationViewModel has to be wired into the factory. The androidx Fragment import may now go unused. A start-up test should pin down three things: the navigation view is visible with two menu items, the current destination is NotificationFragment, and the primary fragment is resumed.